Constructing a placeholder instant prize currently means passing a long positional row of nulls around a single image value. Call sites that name the prize image, offer and selection fields also use names that differ from the model's. This is easy to misread and breaks whenever the prize model changes. Placeholder creation should be a clear one-argument call. Field names should be consistent across the prize model, the partner-content source and the use cases that read them.

Right now GetInstantPrizesUseCase builds the partner placeholder by calling the MonopolyPrize constructor positionally with sixteen arguments. Fifteen of them are nulls or false, and only content.partnersImageSmall sits in the twelfth slot. Nothing at the call site says which field that image lands in. Any reordering of the prize fields would silently misplace it. The named mapping above it uses imageSmall, offerDate and selectionType. I'm aligning these with the model's names image, offerId and selection, and offerId fits sticker.meta?.offer better than a date does. The partner content properties are also becoming partnersImagesSmall and partnersImagesLarge, matching prize.imagesSmall and prize.imagesLarge.

I'd rather give MonopolyPrize a constructor or factory that takes just the small partner image than switch this one call to named arguments. The placeholder is a recognisable concept, and other places probably want it too. GetPartnerImagesUseCase needs the same property rename, and every other reader of the renamed fields still needs a look. A test should confirm the placeholder carries the partners' small image in the same field the old positional call set, with every other field empty. It should also confirm the mapped prize still fills offerId and the selection codes 1 and 2.